AutoFitTextView fails to shrink long text to fit its width. The loop that steps the font size down compares a character count against a pixel width, so it stops at the wrong size or keeps going until the size drops to nothing. Text should shrink only until its measured pixel width fits the target, and never below a usable size.

Right now the shrink loop runs while textWidth2 is greater than the integer targetWidth. On each step it lowers mTextSize by one and updates mTextPaint. It then sets textWidth2 from the value mTextPaint.getTextWidths(text, fontWidth) returns. That return value is the number of characters measured, not a width in pixels. So the loop ends once the character count is no larger than the target width, which has nothing to do with the real rendered width. For a long enough string the count never gets that low, and the size keeps falling toward zero and past it. I will re-measure with getTextBounds into textBounds and take textBounds.width(), which gives the pixel width at the current size.

I am also adding a lower bound, mTextSize > 1. The guard covers text that cannot fit even when tiny. Without it the size could reach zero or go negative and the loop could never end. textBounds is probably a Rect field declared elsewhere in the class, and I still need to check that it exists. I also need to check that textWidth2's value before the loop comes from the same kind of measurement. If it doesn't, the first comparison is wrong in the same way. The comment saying empty text measures 0 should still hold, since empty bounds have zero width.

A test should cover three things. A long string in a narrow view must end at a size where the bounds width is no more than targetWidth. A string that is too wide even at size 1 must stop at 1. Empty text must leave the size unchanged.